Nothing the player achieves survives closing the program. Unlocked tiers, country ratings, the round count, best times, awards, the chosen language and the music and sound settings are all back to their defaults on the next start, and the menu never offers a game to continue. Progress should be kept in the phone's persistent storage whenever something worth keeping changes and when the program exits. The next start should restore it. If nothing was stored yet, or writing fails because storage is full or refused, the program should still run normally on defaults or on the last good save.

Today flushBuffer only marks the option set's buffer unit, slots[1], dirty through CodeGen.markDirty. Nothing in this file ever opens a record store. bind reads a kind-83 byte buffer in a generic layout: a leading 1 byte, then the target's stats, then every int[] or boolean[] slot in slot order. Those buffers are never filled from anything persistent, so every run starts from defaults. That is the whole bug: there is no write path and no load path.

A generic slot walk can't describe what has to be kept. The settings record needs the shared CodeGen instance's muted state and the language unit's state and target, and none of those are slots of the kind-119 target. The world record needs the tracker's counter, which lives under model.slots[14]. So I'll give each record kind an explicit field list keyed on target.count (82, 57, 119, 77, 54). Fields are ints as four bytes high first, language codes as two bytes, and everything else as one byte. One transfer routine will run in either read or write mode, so bind and the new store always agree on order and size. Reading goes through the existing readers (CodeGen.readInt, Board.readShort, BoardLayout.readByteOf), starting from stats[1] = 0. Writing advances stats[1] by hand. store zeroes the buffer first so no stale bytes are left behind.

Persistence is a single record in a RecordStore named by the save set's slots[1] string. It holds the entry count, a bitmask of which entries hold data, then each entry's length and bytes. I size the output with CodeGen.computeSize.

On load, a missing store throws, and I simply return so the defaults stand. A saved entry whose length differs from the current buffer is copied up to the shorter of the two. Entries flagged in the mask are bound: record 2 goes to model.slots[11], the others go through CodeGen.applyOption, and record 4 goes through CodeGen.openSelected. What those two helpers do exactly still needs a look.

On flush, an entry that holds data is stored from its target. An entry whose state says it was dropped is overwritten with zeros via a blank unit. A failed open or write is swallowed so the previous save survives. In both directions set.index becomes entries[0].target | entries[4].target, which is what decides whether there is a game to continue.

Callers need wiring. The MIDlet start loads right after the model is built, and destroyApp flushes. Board flushes after settings and language choices and after the reset at -66. It calls keep(0) when a hidden code takes effect and keepRound when the round counter advances. keepRound marks records 0 and 1, calls Board.flushState to drop the round record, and then keeps the awards record. I keep the name flushBuffer because Board already calls it with the options unit. CodeGen.setOpen becomes a plain state flag meaning "write again", and its Board.updateFocus call goes. I should check nothing relied on that focus update.

The test should run the program in MicroEmulator with file-backed record stores under a private user.home. It should first assert the fresh-state values: "language 31 music 1 ratings 000 tiers 11 rounds 0 award false continue false". It should then type the hidden unlock and language codes and play enough to change the counters. Finally it should start a second JVM on the same stores and check that the language, music, ratings, tiers, rounds, award and continue values it prints match the first run.